ApiErrorInterceptorTest runs as a plain JVM test, so OkHttp picks its platform outside Robolectric. That leaves Conscrypt initialised against android-all's Build class, and Robolectric tests that run later in the same JVM fail. The test should run the way the app does, without affecting other tests.

Today ApiErrorInterceptorTest is a plain JUnit class. It starts a BackEnd and builds a Retrofit client with a Moshi converter, which pulls in OkHttp. When OkHttp first looks up its platform, it finds Conscrypt on the classpath and initialises it. Outside Robolectric, that initialisation binds against android-all's Build class, and the state persists for the rest of the JVM. Any Robolectric test scheduled after this one in the same JVM then breaks, so failures depend on test order.

The simplest fix is to run this test under RobolectricTestRunner, matching how the app runs, so the platform look-up happens inside Robolectric's sandbox. I'm not trying to stop OkHttp from detecting Conscrypt or force a different platform; that would be more invasive and would stop the test reflecting the app. The sandbox needs an Application to start, but the app's real Application class may do startup work this test doesn't need. So I'll use @Config(application = Application::class) to give it the plain android.app.Application. A short comment will explain why a network test carries a Robolectric runner, so nobody later removes it as unnecessary.

The test's existing assertions stay as they are. I also still need to check that BackEnd starts correctly under the Robolectric runner.